The model classes compute hashCode through the old combine.HashCombiner helper, which has separate entry points for string and general object fields. We want these hashCode methods moved onto the consolidated hashing utility so a single combining routine is used throughout. That removes duplicated helper variants, and the existing null handling and field order must stay intact.

In AbsenceDayLayerView.hashCode the chain starts from the color term, where a null color adds 0. It then folds shortNameToView through HashCombiner.combineStringHash, and dayFrom and dayTo through combineObjectHash, all with multiplier 31. After that come the boolean flags through ComposeSupport.combineBooleanHash. The string-specific variant adds nothing a generic object combiner lacks, because String overrides Object.hashCode, so calling hashCode through an Object reference still reaches String's own hashCode. So I point all three calls at HashCodes.combineObject with the same arguments and import hashing.HashCodes in place of combine.HashCombiner. The ComposeSupport boolean calls stay as they are.

The same swap is needed in CalendarAbsence, Employee and the other users of HashCombiner. I still need to check that combineObject treats null as 0 and uses the same (acc + h) * m shape. Otherwise the values change and the null-color comment stops describing the code. A test should fix known hash values for fixed inputs, including null shortNameToView and null dates. It should also check that equal instances still hash equally.